The comment on the replied-download list's view holder creation says view type 0 keeps "the parent's row layout", but type 0 is an ad row. Readers can misread which rows get the replied layout. The comment should say plainly that type 0 is the ad row.

In this fragment's adapter, onCreateViewHolder hands view type 0 to super.onCreateViewHolder. Every other type inflates adapter_replied_download_list and wraps it in DownloadListAdapter.ViewHolder, so the parent's binding still applies. The current comment calls type 0 "the parent's row layout". That reads as if ordinary download rows fall back to the parent's layout, when type 0 is really the ad slot. Someone editing this could think regular rows are split between two layouts, or could change the condition by mistake. I'm only correcting the comment so it names type 0 as an ad row that keeps the parent's ad layout. The ternary and the inflation stay as they are.

The wider change also corrects a comment in JRequestParams about how text and int values are sent. That is a separate wording fix. Since only comments change, there is no new behaviour for a test to pin down.